The conversion of a base to laboratory use (converteemlaboratorio) is meant to run only on a terminal whose store sign-in identified as a laboratory store, by its participant's CNPJ. No test covers this today. The terminal settings tests check only that setterminal and loadterminal keep settings per client IP. I want tests that show the conversion is refused on an ordinary store and gets past that check on a laboratory store. They must do this without actually converting the test database.

The class currently has one test. It stores a terminal's settings with setterminal, reads them back with loadterminal, and checks that one Terminal row exists for 127.0.0.1. converteemlaboratorio returns a message from executeUdp. It probably depends on what sign-in recorded about the store (laboratorio), which is decided from the CNPJ on the store's participant. To test it, I build a terminal with Terminal.make and set Par_Documento on participant 15001 to the CNPJ under test. I then sign in with Terminal.signIn on a fresh ModelContext (port 0, regime 0) and run the conversion. Terminal.drop goes in a finally block so a failure doesn't leave rows behind.

The risk is that a passing check would really convert the shared test base. To avoid that, I first set Amb_BaseForcadaLaboratorio to true on Ambiente row 1. The conversion then stops at its next check, which reports the base as already converted, and writes nothing. Each outcome leaves a distinct message, so I can assert on the text itself.

The ordinary CNPJ 11222333000181 should give "Esta operação somente pode ser executada em ambiente de laboratório". CNPJ 04303719000152, probably the one the sign-in store check recognises as a laboratory, should give "Esta base já está convertida para uso em laboratório". The second message proves the store check was passed, because the already-converted check comes after it. Both tests share one private helper that takes the CNPJ. The class needs an import for ModelContext. I'm extending the class comment to describe the laboratory rule alongside the settings behaviour.